On the more-settings screen, toggling the cloud guard switch too quickly shows the "frequently try again" toast. It then acts as if the toggle had succeeded with the previous state, so refresh events and an openCloud request still go out even though nothing should happen. A throttled tap should only put the switch back to its stored state, with no side effects. Separately, setting rows sometimes show the wrong dividers or an extra top gap after the list is rebuilt or scrolled. Every row should look right for its own type.

In `openCloudGuard`, when `viewModel.canSwitchCloud()` returns false, the code shows the toast and then calls `viewModel.sendCloudEvent(OPEN_CLOUD_SUCCESS, !isOpen)`. The existing comment already admits the problem: this puts the switch back and rebuilds the list, but the success path also fires the refresh events and `openCloud` with that state. A throttled tap should not reach the network or other observers. All I need is to redraw the switch from stored state, so I'll call `adapter?.setNewData(SettingItemUtils.getSmartGuardItems(activity, deviceId, this@MoreSettingFragment::switchCallBack))` directly and return. I'm assuming `getSmartGuardItems` reads the persisted cloud state and does not include the uncommitted toggle. I should check that, because if it reflects `isOpen` the switch won't snap back.

Rebuilding the list brings out a recycling bug in the adapter's `convert`. Type 2 rows set `showDividers` to NONE, and type 4 rows set a 12dp top margin, but nothing resets these for other types. A recycled holder can therefore carry a missing divider or an extra margin into an ordinary row. There is no obvious constant for the default values, and they come from the `item_setting` layout. I'll capture the first bound row's `showDividers` and top margin into two nullable adapter fields, then restore them in `else` branches. This is done lazily, before any type-specific change, so the captured values are the layout defaults. The first view the adapter binds is a fresh inflation, so that holds. Hardcoding values would drift from the XML, so capturing is better. The two conditions are independent, and each attribute is reset on its own.

To test: a throttled toggle must produce no `OPEN_CLOUD_SUCCESS` event and no openCloud call, and the switch must show the stored value. After a rebuild where a type 2 or type 4 row's view is reused for a normal row, that row should have the default dividers and margin.